The test classes' doc comments label what they cover with bare "Job N" numbers, such as "Jobs 32, 54, 55 and 56" or "Job 56:". A reader of the tests gets nothing from these numbers. The comments should describe only the behaviour each class or test checks.

In MessagesTest, the class Javadoc opens with "Jobs 32, 54, 55 and 56:" before the plain description of orders, the monthly bill, the message centre, bus news and feedback. Two test comments also start with "Job 56:". The same numbering appears across the other Robolectric test classes for accounts, the main screen, app screens, login, the bus tab and the wallet. The numbers point at nothing a maintainer can look up from the code, so they are noise. They also go stale as soon as tests move between classes.

I'll drop only the prefixes and keep each sentence's substance, capitalising the new first word and keeping the user number note. I am not renaming the methods, such as job56_aFeedbackThreadThatIsGoneSaysSo, even though they carry the same numbers. Renaming would touch test identity and any filters that select tests by name, so it is a larger, separate step. Nothing behavioural changes, so there is no new test to write. It is enough that the suite still compiles and runs as before.